The generated React Native package list has an oddly named private helper, getResources2, that returns the application's resources and is used to read the CodePush deployment key. The name should be restored to the conventional getResources so the file matches what the autolinking template and its consumers expect.

Right now PackageList defines a private getResources2 method next to getContext. It returns this.getApplication().getResources(). Its only caller, as far as I can tell, is the CodePush package constructor, which passes it R.string.CodePushDeploymentKey. The "2" suffix is unclear and breaks from the plain getContext/getResources pairing. It probably also makes the file drift from the standard generated form, so anything expecting getResources will not match.

The fix is to rename the method back to getResources and update the CodePush call to use it. Behavior stays the same: the same deployment key string, the same context, and the same false flag. The method is private, so no outside callers can break. I still want to look over the rest of the class for any other use of getResources2, and check that nothing in the hierarchy makes getResources clash. A build, plus a check that CodePush still gets the deployment key at startup, should confirm it.